The composable wrapper lambdas and callback objects return the Unit result through a reference to `E4.q_2.a`. That name is unclear and says nothing about what it means, which makes these classes hard to read. It also ties every return path to a symbol that the rest of the project is moving away from. Every one of these paths should return the standard `kotlin.Unit.INSTANCE`, so that the code states plainly that it returns no meaningful value. The behavior of each branch must stay exactly the same.

`ComposableWrapper.invoke` dispatches on a kind value across cases 0 through 5 and a default. Each branch calls `num.intValue()` and computes the changed flags with `R.d_2.b0(this.flags | 1)`. It then casts `first` and `second` and calls the target composable, such as `ChannelGrid`, `ScopedContent`, `DismissableSheet`, `channelPreview` or `EpisodeItem`. Every branch ends by returning `E4.q_2.a`. Since these are Unit-returning lambdas, that value is probably the Unit singleton under an unclear name. Swapping it for `kotlin.Unit.INSTANCE` makes the intent explicit without changing what the callers receive, assuming the two really are the same object. I still need to confirm that before relying on it.

I only want to touch the return expressions. Factoring the repeated `b0` calls or merging the branches would be tempting, but it would mix cleanup with a meaning-preserving swap. The many sibling classes need the same treatment: `DetailSheet`, `LazyListLambda`, `TabSelectAction`, `PagingLoadTrigger` and others. So do the places that store the value in a local, such as `ContentLambda`, `FocusAction` and `DismissAction`. A local declared with the type `E4.q_2` has to become `kotlin.Unit`, or it will not compile. `PagingLoadTrigger` needs extra care. It returns either the suspension marker or Unit, so only the Unit side changes. Leaving the `COROUTINE_SUSPENDED` comparison alone keeps the suspension behavior unchanged.

Once everything is converted, I should search for any leftover uses of `E4.q_2`. A check on identity, or a cast to that type, would break if the two objects turned out to differ. A test should invoke a wrapper for each kind and assert that the result is `kotlin.Unit.INSTANCE`. It should also assert that the matching composable received the flags with the low bit set. That pins down that the dispatch and the recomposition flags did not change.